The standalone main entry point, AloneMain, no longer compiles against the updated shared libraries. Several classes it uses were moved or renamed, and some methods now have different names. This affects the frame-event helper, the progress Task type, the entry-point annotation, the event loop's run method and the Server store type along with its center-server lookup. The alone build is broken until AloneMain is brought in line with the current APIs. What is wanted is for it to compile and start as before. It should still log to the same places, install frame events for the server and seed the default depot and terminal tied to the central server.

AloneMain still refers to names that other parts of the codebase have moved away from. It imports FrameEvent from com.cm55.gs.swt.dialog and calls FrameEvent.show(display, AppConfig.server). It imports Task from com.cm55.ui.progress and is annotated with @EntryPoint. It ends startup with runLoop(shell) on the event loop. During initial data setup it casts session.getStore(Server.class) to Server.ServerStore and calls getCenter() to get the central server's id. The Server record now declares its keyClass as Server.ServerFactory. Other callers have already switched over, for example IndexRebuilder now takes Task from com.cm55.ui. So AloneMain is simply left behind.

The fix is a straight rename alignment, not a redesign. FrameEvent now lives under swt.dialog.frame and the entry is install. Task comes from com.cm55.ui. The class marker annotation becomes TypeMarker, and the loop is started with run3. For the Server store, I cast to Server.ServerFactory and call findOrCreateCenter().

That last one needs care, because the name suggests it may create the center record when none exists, where getCenter perhaps only looked it up. In both places I use it, the depot setup and the terminal setup, the intent is to tie the record to the central server, so creating it if missing is probably acceptable. I still want to check how it behaves inside the surrounding session and transaction. The depot path runs first, so the terminal path should find the same center rather than make a second one. I keep the call per block rather than hoisting it, so the two code paths stay independent.

Nothing else in the flow changes. Log4j setup comes before frame events. The depot is given number 1 and the name "デフォルト", and the terminal picks up the depot id. A useful test runs the alone initialization against an empty database. It should check that exactly one center server exists afterwards, and that dpt_server_id and trm_server_id both equal its f_id. A second run on an existing database should not add another server. I also need to confirm that run3 has the same blocking semantics as runLoop, so that the trace "exit from dispatch loop" still marks the real end of the loop.